The chat rooms adapter's constructor takes its image loader as an unclearly named type, `gc.a_2`, instead of chatkit's `ImageLoader`. Callers and readers cannot tell what it expects. It should accept chatkit's image loader type so the adapter reads plainly and matches the dialogs list it extends.

Right now `ChatRoomsAdapter` extends chatkit's `DialogsListAdapter<ChatRoom>`, yet its constructor parameter is typed as `gc.a_2`. That parameter is an image loader that gets handed to the superclass along with `R.layout.custom_item_dialog` and `ChatRoomViewHolder.class`. The name says nothing about what it is. The same kind of cleanup is happening across the adapters package: RxJava chains move to `Flowable`/`subscribe`, and `p1` becomes `onAttachedToRecyclerView`. This adapter should follow suit by naming the real chatkit type, `com.stfalcon.chatkit.commons.ImageLoader`.

I will import that interface and change only the parameter type. The super call stays as it is. This is probably the type the dialogs adapter already expects, but I still need to check that the super constructor accepts it. I also need to look at the call sites that build this adapter and make sure they pass a `com.stfalcon.chatkit.commons.ImageLoader`. `NewsHomeAdapter` uses a different class also called `ImageLoader`, the one with `with(...)`, so imports must not mix the two up. A compile-level check that the adapter builds with a chatkit loader is enough here.